The client-side renderer registration for our projectile entities casts every entity type to a raw EntityType before handing it to the renderer registration, with a comment explaining the cast is needed to make the generic type fit. This raw-type cast hides the generic signature, triggers unchecked warnings, and would silently accept a mismatched renderer factory. I want the missile and grenade renderers registered with their proper generic types, with no raw casts, while every projectile still renders as its flying item sprite exactly as before.

Right now registerEntityRenderers registers ThrownItemRenderer::new for MISIL, DIAMOND_MISSILE, GOLD_MISSILE, IRON_MISSILE, ZAFIRO_MISSILE, NOVA_MISSILE and GRENADE. Each call wraps the registry object's get() in a raw (EntityType) cast. The comment claims the raw cast is what lets the generic type fit the renderer factory. But ThrownItemRenderer is bounded on entities that are Entity and ItemSupplier. If the registered types are declared with an entity class meeting that bound, the cast does nothing except turn off generic checking. It turns the call into an unchecked one and would hide a real mismatch, such as a projectile class that does not supply an item.

The fix is to pass ZafiroModEntities.X.get() straight to registerEntityRenderer and let the compiler infer the entity type. Once no cast remains, the EntityType import has no use and goes too. I'll cut the comment down to say only that each missile draws as its item sprite. I keep the note that every projectile type needs a renderer, because that is still true and worth keeping. I'm not wrapping the factory in a lambda or adding an explicit type witness. Plain inference is enough if the declarations are right, and extra syntax would only hide the same question again.

The edge case is a registry entry whose declared type is too loose, such as a wildcard or a bare Entity. That entry would now fail to compile, not compile with a warning. This needs a look in ZafiroModEntities. Each RegistryObject for these seven types should be declared with its concrete projectile class, and each class should implement ItemSupplier. If any entry is declared loosely, its declaration should change, not this file. Verification is mainly that this class compiles without unchecked warnings. In game, each missile and the grenade should still render as its item, and none should be invisible or crash the client when it spawns.